Pending pictures picked up for upload keep their "waiting" status in the local upload database while the upload is running. When an upload fails, their status is not returned to a retryable state. The stored status should match the upload's real progress, so retries and status queries stay correct.

Today the retry path collects `waitings` and immediately starts `TaskUploadPic(waitings, true, true, listener)`. It passes updateStatus = true, and the comment says this keeps the database rows in step. But nothing marks the rows as in-progress before the task starts. A second pass over the table could therefore probably pick up the same pictures again while they are still uploading. In the failure branch (case 3) of the result handling, pictures are reported per filePath, but their stored status is never reset. So I set `status = 1` on each waiting item and persist it with `uploadDb.updatePics` before executing the task. In case 3, when updateStatus is true, I set every picture back to `status = 0` and persist that before the per-picture failure callbacks run.

Resetting in bulk inside the task is the simplest choice because `pictures` is already the whole batch. Guarding on updateStatus keeps callers that don't want database writes untouched. Other result branches may also need to finalise status, and that still needs a look. A test should show that the rows read 1 while the upload is in flight, read 0 after a failure, and are unchanged on failure when updateStatus is false.